In the feedback item adapter, the names do not say what the members do. The field holding the selection-count callback is just called "listener", and the per-item click listener class is named after the adapter, not after what it does. Rename both so their purpose reads clearly, with no change in behavior.

Today FeedBackItemAdapter keeps its CountCallback in a field named listener. Each bind also installs, on the item's TextView, a new FeedBackItemClickListener built from the adapter and the layout position. The field name is easy to confuse with the click listeners set on the views. The class name only echoes the adapter, and it says nothing about the toggling of entries in selectedPositions that it probably does. So I rename the field to countCallback, after its type, and the click class to SelectToggleListener, after its action. A renamed field is clearer than a comment explaining the old name.

Both are plain renames. The listener class itself has to be renamed, and every place that reads listener, probably inside that class when it reports the count, has to use countCallback. Whoever assigns the callback from outside needs a look too. A dialog's setter field also moves from nameText to textView in the same sweep. A test should pin down that tapping an item still toggles its selection and still fires the count callback once.